Tapping "官网" on a logged-in game detail screen opens the game's web page at a malformed address: the base URL keeps a trailing slash, so the page path probably gets a doubled slash before the game id. The page should open at exactly the server address plus "/1001".

Today AppConfig.getBaseUrl() returns url(config.baseUrl, ""). The url helper trims trailing slashes from the server and then always appends "/" plus the path, so with an empty path the base URL ends in a slash. Callers that add "/" and a game id probably end up with "//1001". The existing test in GameDetailActivityTest only checks that the URL ends with "/1001", so a doubled slash still passes. I plan to trim the trailing slash in getBaseUrl() itself rather than change url(). The home, service and share getters rely on url() to put the separator before their paths, and I want them to keep working as they do now.

Other callers of getBaseUrl() still need a look, in case one of them depends on the trailing slash. I will tighten the test to compare the whole URL with StandInServer.url() + "/1001". That pins both the host and a single separator. The test method now declares throws Exception, probably because StandInServer.url() can throw a checked exception.